A selectable callback cell built with the three-argument constructor always offers an empty choice list. The selectable passed by the caller is ignored, so users cannot pick a value. The cell should offer the choices the caller's selectable supplies, as it already does when an editor class is also given.

The three-argument constructor of KTValueCallbackSelectable delegates to the four-argument one. It does not hand over the caller's selectable. Instead it passes a lambda that always builds a new ListComboBoxModel over Collections.emptyList(), with a null editor class. Any cell built this way therefore shows an empty combo box, whatever the caller supplied. The four-argument constructor takes the selectable as given, so only this shortcut path is broken.

The fix is to forward the selectable parameter itself and keep null for the editor class. I considered keeping the empty model as a fallback when the selectable is null. Nothing suggests that was the intent, though; it looks like a leftover placeholder. Once the lambda goes, the Collections import is unused and should go too. A test should build the cell with the three-argument constructor and a selectable that returns a known model. It should check that the combo box model the cell hands out is that one, not an empty one.